In the community screens, the value returned by ErrorMessages.getLanguage is stored in fields with misleading names: userKey, userId and uuid. Readers take these for user identifiers, but the value is a language and is passed that way to the CommunityManager calls. The names should say "language" so the code can be read and reviewed without confusion. Runtime behaviour must not change.

In CommunityWriteActivity, onCreate fills a private field named userKey from ErrorMessages.getLanguage(this). That value then goes straight into CommunityManager.editTopic when postType is 2 and into addTopic otherwise. It holds a language string, not a user key. The same pattern repeats across the community code: CommunityFragment and CommunitySerchActivity use userKey, ProfileBlogFragment uses userId, and CommunityBaseFragment uses uuid. Anyone reading the load, like, and topic calls would assume a user identity is being sent. The fix is to rename every one of these fields to language. I am renaming rather than adding a getter or inlining getLanguage at each call site, because the fields are read from other classes. CommunityActionHandler reads activity.userKey for addLike and removeLike, and CommunityDataCallback reads communityFragment.userKey. Those references have to move to the new name together with the fields.

While in CommunityDataCallback, I'll also clean up params. It gets a throwaway HashMap that is immediately overwritten by getGroupCounts, so I'll drop that allocation and rename the field to groupCounts, which lets the HashMap import go. The lookup by info.getUserName() stays as it is. The compiler will catch any stale references, probably including ones in other files in the package that still need a look. There is no behaviour to test beyond the existing flows still building and passing the same language value.